Several test classes check which activity a screen launched by repeating the same long chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This is noisy and easy to get wrong. Tests should state "this screen started that activity" in one short, shared form.

Today SignInTest asserts the launched screen by building that Robolectric chain inline. It does this twice: once after a correct OTP is verified, and once after a retry with the code from StubServer. SearchTest and MainScreenTest repeat the same expression. Nothing is broken, but the repetition hides what the assertion means. AppTest is already the shared base class, and it holds similar helpers such as text(Activity, int). So the natural home is a static helper there that returns the class name of the activity the given one started last.

Keeping the helper as a thin string return means each call site still compares against MainActivity.class.getName() or ProductListActivity.class.getName() with assertEquals, so the failure messages stay the same. getNextStartedActivity consumes the intent. The earlier peekNextStartedActivity null check in SignInTest is unaffected because it only peeks. If nothing was started, the helper still throws a NullPointerException, just as the inline chain did.